The help screen's layout code is hard to read because its names say the wrong thing. The fields called titleHeight, subtitleHeight and scoreHeight actually hold vertical positions. The field called scoreWidth is really used as the score label's height. The panel and the score label also have cryptic local names. Anyone tuning the per-resolution layout has to work out what each value means before changing it. I want the names to match what the values do. How the screen looks and behaves on every resolution must stay exactly the same.

The help screen chooses a set of layout numbers from a chain of display width and height checks. It then builds an absolutely laid-out panel holding a title label, a message label and a score label, and adds a continue button below it. Each branch assigns titleHeight, subtitleHeight and scoreHeight. Those values are only ever passed to setY on the title, the message label and the score label, so they are y coordinates, not heights. The field scoreWidth starts at 160, becomes 200 in the 640x480 branch, and is only passed to setHeight on the score label, so its name is the wrong dimension altogether.

Nothing is broken at runtime. The problem is that the names point the reader at the wrong thing. Someone adjusting the 360x400 layout could easily think scoreHeight = 175 sets a size when it sets a position. They could also go looking for a width setting in scoreWidth when the label's width actually comes from lastWidth - 10 - scoreX. The local vfm and the single-letter l add to this. They say nothing about being the panel container and the score label.

My plan is a straight rename. The three position fields become titleY, subtitleY and scoreY. scoreWidth becomes scoreHeight, and the freed-up name now describes what the field really controls. vfm becomes panel and l becomes scoreLabel. I also considered tidying the structure while I'm in here, for example collapsing the repeated DeviceInfo lookups or moving the per-resolution numbers into a table. I'm choosing not to. Mixing a behavioural refactor into a rename makes it much harder to confirm that no number moved. The goal here is readability with identical output.

Reusing the name scoreHeight needs care. The old scoreHeight field has to be fully renamed to scoreY before the old scoreWidth takes its name. Otherwise a stray reference would quietly bind to the wrong value. The score label's setY call uses this.scoreHeight today and must become this.scoreY, while setHeight must read the renamed field. The comments also change with the code. The note in the 640x480 branch says the value stays 200 in later layouts because no other branch resets it, and it should name scoreHeight. That sticky behaviour itself is unchanged. The comment about verticalOffset and the panel height still holds as written.

Because all of these are private fields or locals inside this class, nothing outside it should be affected. A project-wide search for the old field names is still worth doing, in case a subclass or reflection-style access exists. The closing repaint call refers to the panel and must follow the rename to panel.repaint(). Every numeric literal in every branch must stay exactly as it is, including scoreX and verticalOffset, which keep their names.

For testing, what matters is that the layout is identical before and after. A useful check builds the screen for a handful of resolutions, such as 320x215, 360x480, 640x480 and the fallback. It then asserts the title, message and score label y positions, the score label's x, width and height, and the panel's width and height. The 640x480 case should show a score label height of 200 and the others 160. A screen built after a 640x480 layout should keep 200, matching current behaviour.